Authenticating users against a named table data in DaoAuthenticationProvider fails or misbehaves whenever that table data needs a calculation context, for example one with parameters or formulas. Login lookups against the configured table data should evaluate correctly so users can authenticate reliably.

When a login is checked, the provider wraps the configured tableDataName in a NameTableData and calls createDataModel with a null argument. It then hands the resulting DataModel to getContentFromDB to find the username, and releases the model afterward. Passing null means there is no Calculator for the table data to evaluate against. Any table data that resolves parameters, formulas or similar context through that argument probably hits a null dereference or evaluates incorrectly. That breaks authentication for such data sources.

The minimal fix is to pass a fresh Calculator.createCalculator() in place of null, which requires importing com.fr.script.Calculator. A default calculator carries no username-specific parameters, so tables that expect the login name as a parameter still depend on getContentFromDB's row matching. I should check whether other createDataModel(null) call sites elsewhere in the project need the same treatment. A test should authenticate against a parameterized or formula-backed named table data and confirm the lookup returns the stored credentials instead of failing.